The recycler screen binding still extends an unclearly named base type and calls helpers with unclear names, and it points its layout id at a different LayoutIds class than the other bindings use. It should sit on the standard AndroidX data binding classes and use the shared layout ids, like the other bindings. That keeps it consistent, readable and working with the data binding library.

RecyclerScreenBinding is abstract and holds nine final view fields such as searchInput and clearButton. It extends C1.p_2. Its three-argument inflate calls C1.g_2.g(), ignores the result, and passes a null binding component to the four-argument form. That form casts the result of C1.p_2.x(...) on resources.LayoutIds.recycler_screen. The bindings for main header, video player, text layout, coupon texts and avatar comment are all moving to ViewDataBinding and DataBindingUtil. This one should follow, so the project no longer depends on the unclear C1 types.

I considered a thin adapter that keeps the C1 names, but that keeps the opaque names alive. Calling the library directly is simpler and matches the other classes. I will extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() where g() was called, and use ViewDataBinding.inflateInternal. I will also fully qualify the layout as app.resources3.LayoutIds.recycler_screen, the package the other bindings import from.

Some things stay the same on purpose: the null component in the short overload, and the cast, which still throws ClassCastException if recycler_screen yields another binding type. The constructor's super call still needs a check against ViewDataBinding's constructor.

A test should inflate recycler_screen through both overloads. It should check that each returns a RecyclerScreenBinding and that the nine fields hold whatever the binding was given.